In the consult list, a failed request or an empty result page hides every record already on screen and shows the full-page "请求出错,点击刷新！" or "暂无数据" placeholder. This happens even when it is only a refresh or a next-page load that fails or runs out. Records already loaded should stay visible, with just a toast. The placeholder should appear only when nothing is loaded, and a later load-more should continue from the right page.

Today the error callback sets sucessful to false, shows a toast, and then always sets txtError, hides mLv_common_mine_list and shows mLoadLayout. The empty-data branch of the success path does the same with "暂无数据". Neither checks whether mConsoultMineAdapter already holds items or which page was asked for, so a failing pull-to-refresh or an empty later page blanks a populated list. I'll gate the error placeholder on mConsoultMineAdapter.getCount() == 0, and the empty placeholder on page == 1. The toasts stay as they are, so the user still hears about the problem. Gating on adapter count is better than gating on page for the error case, because a failed first load with nothing loaded still has to show the tap-to-retry layout.

When page is 1 and the adapter has items, this is probably a refresh that reset the page counter. The current restore sets page to the number of 30-item pages already loaded. That looks one short if page means the next page to request, so I'll add one to both branches of that calculation. I'll also call stopRefresh() there so the refresh indicator doesn't keep spinning; I still need to check what stopRefresh does and how page is advanced on success. A test should cover three cases: a failed refresh with loaded rows keeps the list visible and the next load requests count/30 rounded up plus one; a failure with an empty adapter shows the error layout; and an empty page beyond the first leaves the list visible.